When binary factorisation is switched on and a continuous node has partitioned expressions, any partition that does not involve a unary minus loses its distribution type in the factorised network. For example, with s partitioned on p (Low, High), Low as Arithmetic(2*(-a)) and High as Normal(b, 2), the High partition comes back as an Arithmetic expression instead of Normal(b,2.0). This silently changes the model that the analysis dialogs work on. Partitions that need no rewriting should come through factorisation exactly as they were. Only the ones that hold a negation should be rebuilt.

In SingleParentsChecker, when a single-parent child's partitioned expressions are regenerated for the factorised network, each partition goes into one of two branches. One handles partitions containing UMinus. The else branch handles everything else. Both branches end by wrapping the extracted parameter text in a new ExtendedNodeFunction("Arithmetic", ...). That makes sense for the UMinus case, where the expression really is rebuilt from the text between its outer brackets. The else branch copies the same pattern, though, so a Normal(b, 2) partition is turned into Arithmetic over whatever getExpressionforStatisticDistribution extracted. Its distribution type is lost.

The smallest correct fix is to let the else branch add the existing function object from getCurrentPartitionedModelNodeFunctions().get(j) unchanged. I considered rebuilding a new ExtendedNodeFunction with the original type name and the extracted parameters, but nothing in that branch changes the expression, so reusing the object is simpler and keeps it exactly as it was. I would leave the computation of patitionedParametersList in that branch alone, since it may be used elsewhere. I will also update the comment so it states that only UMinus partitions are rebuilt as Arithmetic.

For the test I need a model where the branch actually runs. That means a partitioned continuous node s over a labelled partition node p, with three parents, one partition carrying a negation and another carrying a plain distribution. A helper saves the model, sets the original path with setOriginalBFModelPath, and runs BinaryBNConverter.convertBNList with BINARY_FACTORIZATION on. It resets the flag in a finally block so other tests are not affected. It loads the factorised model from getFactorizedBFModelPath() before the flag is reset. The assertion pins the untouched partition's string to "Normal(b,2.0)".